Tests that log into the game one after another interfere with each other. Start-up work begun by an earlier test's login can still be running when the next test starts. It then moves that test's player and makes later tests flaky. Each test should begin only once that work has finished.

Each test logs in through the host helpers, and logging in starts tasks in the game's `unnamed.StartupTask` class. These tasks wait for the login's map and then move the player on. A test can finish while such a task is still waiting. The task then fires during the next test and moves a player that test has just logged in, for example while it is opening the bag grid. There seems to be no handle to these tasks or any way to cancel them from the host. So I want a helper that waits until none of them is running. The new item test calls it right after entering the game.

I will scan `Thread.getAllStackTraces()` and look for any frame whose class name is exactly `unnamed.StartupTask`. This catches the tasks however they were scheduled, without changing game code. It reuses the existing `await` with a 15000 ms limit, so a stuck task fails with a clear message instead of hanging the test. One drawback is that the exact class name is a string, so a rename would quietly break the check. A test should confirm that after this helper runs, the grid and player state come only from the current login.